State holders such as view-model uiState fields and repository flow holders are declared and cast through an opaque type, KW2, whose update methods have unclear names like g and j. This hides that they are ordinary Kotlin state flows and makes the update loops hard to read and check. Callers should use the standard state-flow type and its named operations everywhere.

In MultiCaseLambda's UpdateMode branch, viewModel.uiState is held in a KW2 local. The channel lookup casts repository.channelHolder.flow to KW2 and calls getValue on it. It walks that list, skips null entries and keeps the first position whose id matches. Only the KW2 name says what these objects are, and it is unclear. Other files call g(current, updated) in retry loops, which is plainly compare-and-set, and j(null, value), which is a plain set. The honest type is kotlinx.coroutines.flow.MutableStateFlow.

So I import MutableStateFlow here and retype the uiState local and the channelHolder.flow cast. The lookup logic stays as it is. This file only reads values. In the other files the same rename goes with g becoming compareAndSet and j(null, x) becoming setValue(x), so the retry loops keep their meaning. Any remaining KW2 uses in further files probably need the same treatment, and each one needs a check against what it really is. Tests should confirm that the channel lookup still returns the first matching index and that uiState updates still apply.